The minute-chart view's API uses short, unclear method names, such as b() for clearing and b(day) for adding. This makes the chart-switching code in the landscape activity hard to follow. Callers should use descriptive method names so the tab-change and response-handling logic reads clearly.

In the landscape activity's tab click handler, selecting the one-day or five-day chart resets timeLineMaxId and chartIndex, sets curDiagramStyle, and then calls hMinChartView.b() before setChangeType and setMinChartType. The name b() gives no hint that it wipes the chart's existing data. Worse, the same letter is overloaded elsewhere as b(day) for appending a day's timeline, and a() is used for incremental appends. That makes the reset-then-rebuild flow easy to misread.

I am renaming these methods on the chart view to clearData, addDayTimeLine, appendTimeLine and release, and updating every caller together. That covers this click handler, the one-day and five-day response listeners in both the landscape and portrait activities, and the teardown path that used c(). Behaviour must stay identical: the order of clearing, mode change and rebuilding is unchanged, and so is the timeLineMaxId > 0 branch choice in the listeners. A test should confirm that switching tabs still empties the chart before new data arrives.